CalculatorTools carries small pieces of redundant code: a throwaway BigDecimal for the value one in round, and a needless temporary in doubleToString. Clean these up with no change to results, so the helpers read plainly and are easier to maintain.

Right now round builds a fresh BigDecimal from the string "1" only to divide b1 by it with the given scale and ROUND_HALF_UP. BigDecimal.ONE already provides that value, so the local b2 adds nothing. Dividing by ONE rescales exactly as before, so round(2.345, 2) should still give 2.35, because the input still goes through Double.toString. The check on a negative scale stays ahead of it and is not touched. In doubleToString the formatted string is stored in s and then returned, and returning df.format(d) directly reads the same.

I'm leaving ROUND_HALF_UP in place, although RoundingMode.HALF_UP is the newer form. Swapping it is a separate choice and not needed for this tidy-up. The calculator fragment and other classes get similar small cleanups alongside this one. A test should confirm that round(2.345, 2) returns 2.35, that a scale of zero works, and that doubleToString still formats to two decimals.